The listen screen misbehaves in three ways. Switching modes can leave swipe-to-delete attached from an earlier setup, so swipes act on the wrong list or fire twice. Turning on folder filtering crashes when the catalogue is empty, because it assumes an "All" entry always exists. And after folders have been shown, loading the play-history records does not show them, because the shared list keeps the folder adapter. The screen should switch cleanly between modes and always show the correct data without crashing.

Each setup pass in ListenFragment builds a local SwipeDeleteCallback and ItemTouchHelper. The local callback hides the field of the same name, and nothing ever detaches the old helper. When mode 0 is set up again, the old helper stays attached to the list next to the new one. That can double-handle swipes or keep stale state. I'll keep the helper in a field and set the field callback from that same pass. Before making a new helper, I call attachToRecyclerView(null) on the old one. This is better than reusing a single helper, because the mode logic attaches it to the list or to none, and detaching first gives a clean start whichever branch runs. In mode 1 the old helper is detached and nothing new is attached, which is the intended behaviour there.

In the folder-key toggle, the code sets minIndex to -1 and then calls catalogueAdapter.getData().get(0).setSelected(false). The comment says this needs at least one item. An empty catalogue, before its data loads or after an empty result, throws an index error. I'll guard with an isEmpty check and still call notifyDataSetChanged.

applyRecordPage only binds rows into listenRecordAdapter and does not set it on listenList. The list view is shared with the folder adapter, so once folders have been shown, the records are written into an adapter that is not displayed. I'll set listenRecordAdapter on the list before bindListData. It is probably worth checking whether the other page-apply methods also need to reassign their adapters.

Tests should cover these cases. Re-running setup twice in mode 0 should give exactly one active swipe helper. Toggling folder keys with an empty catalogue should not crash. Loading records after the folder view should show the record rows.